In the new-employee phone book list, an employee record whose avatar field ("Hinh") is an empty string should still open that person's profile when tapped. We want a test that pins this down, so that a missing avatar cannot quietly make a row dead to taps.

The existing tests in PhoneBookJobsTest cover saving and unsaving contacts. None of them covers what a row does on tap when the employee has no picture stored. An empty "Hinh" value is a plausible real-world record. It could trip the row binding or the click path, for example through image loading or a null check that ends up skipping the listener. I want that behaviour fixed in a test rather than assumed. No production change goes with this, so the test states expected behaviour and does not fix a known break.

The test works on the fake server's employees records. It sets "Hinh" to "" on the employee with ID "104", then starts PhoneBookNewEmployeeActivity with the title "CBNV mới". It idles the main looper so the list loads, and clicks the view holder at adapter position 0 of rvPhoneBook. Finally it asserts that the next started activity is ProfileUserActivity. One thing still needs checking: that record 104 really lands at position 0. If it doesn't, the click hits a different employee and the test proves nothing about the empty-avatar case.